Our Robolectric tests stop at login. They show that login fills the database and produces the intent that opens the bill list, but nothing covers the bill list screen itself. That leaves its newest-first ordering, paging of older bills, swipe refresh and the star toggle untested. Tests need an easy way to open the list as a logged-in merchant would and to read what a given row displays.

The shared test helper class already has `login()`. It submits the merchant's credentials and waits for the started intent that opens the bill list. Nothing turns that intent into a running `BillListActivity`, so each new test would repeat the same setup. I'll add `openBillList()`. It grants READ_CONTACTS on the application shadow first, because the list probably resolves customer phone numbers to contact names (a test expects "Priya Sharma" in a row) and needs that permission. Then it builds the activity from the login intent, calls setup, and idles the main looper so loaders and adapters settle before assertions run.

Reading rows is the awkward part. Robolectric doesn't lay out a RecyclerView reliably, so `findViewHolderForAdapterPosition` may return nothing. Instead, `row(list, position)` asks the adapter to create a holder with view type 0 and bind the given position, the same way the list does. It returns a `BillListAdapter.BillViewHolder` so tests can check `customerPhoneText`, `amountText` or click `bookmarkIcon`. The raw adapter type needs an unchecked suppression, and the cast assumes a single view type. A small `list(activity)` helper finds `R.id.my_recycler_view`. Tests call it again after a refresh in case the adapter has been replaced. The tests should pin down the item count, the first rows, paging on scroll, and refresh behaviour.